The error screen that lists script errors has small readability problems. It wraps a string that is already a String in a needless `new String(...)` copy, and it names the array of split errors in the singular. The code should read cleanly and behave exactly as it does now.

In onResume, JsAlert reads the "script_errors" preference, wraps the result in new String(...) and splits it on "__ERROR__" into an array called error. It then builds numbered entries separated by blank lines, prefixes "\nErrors:\n\n", and sets the title to "N Errors" when there is more than one entry and "1 Error" otherwise. getString already returns a String, so the copy adds nothing and I can split the returned value directly. Renaming the array to errors makes the loop and the title logic read as operating on a collection. I am keeping the string concatenation as it is. A StringBuilder would be tidier, but this is a cleanup with no intended change in behaviour, and the list is small.

The edge cases stay the same. A missing or empty preference still splits into one empty entry, which shows "1: " and the title "1 Error". A test should pin down that case. It should also check that "a__ERROR__b" gives "1: a", a blank line, "2: b" and the title "2 Errors".